Dialogs that the app opens are listed in the text dump, but they are never measured or laid out, so their dumped geometry is meaningless. They also never show up in the screenshot, which only contains the main decor view. The screenshot should look like a real device: the main screen dimmed, with each open dialog drawn centred over it, and the dump should report real sizes for dialogs.

Right now the launcher measures and lays out only the decor at w×h, dumps it, then loops over Screens.dialogs() and dumps each dialog view as it is. Nothing ever measures or lays those views out, so their sizes in the dump are probably zero. When the screenshot property is set, it draws only decor into the bitmap. Dialogs are separate windows, so nothing in the decor's view tree brings them into that image.

I fetch the dialog list once and reuse it for the dump and the drawing. Before dumping each dialog, I measure it with an EXACTLY width of w*5/6 and an AT_MOST height of h, which is roughly how a platform dialog window sizes itself, then lay it out at its measured size. For the screenshot I keep one Canvas. After drawing decor, for each dialog I fill the canvas with a translucent black, translate so the dialog sits centred, draw it, and restore. With several dialogs each added dim darkens what came before, which matches stacked windows. Measuring also has to happen when no screenshot is requested, so the dump is correct either way. A test should check a dialog's dumped width is w*5/6, and that the screenshot's centre pixels come from the dialog while its corners are dimmed.